In TransitionScene, the update and drawCell methods use the single-letter locals j and i. These names do not say that one counts lines that have finished animating and the other is the half-width of a shrinking cell. Readers have to work out their meaning from the comments. Give them descriptive names without changing behaviour.

In update, j starts at zero and goes up for every line that no longer needs to animate. When it reaches cells.length, finish() is called. So it is a count of finished lines, and I will call it done. In drawCell, i is 8 minus size. It is used as the offset from posX and posY, and shifted left by one it gives the width and height of the filled rectangle. It is a half-extent, so I will call it half. The comments already describe these meanings, and the names should carry them too.

This is a rename only. The comparisons, the shift and the arithmetic stay exactly the same, so the finishing condition and the drawn geometry do not change. Both variables are locals, so nothing outside their methods refers to them. A test only needs to confirm that the transition still finishes on the same frame and draws the same rectangles.